Setting a grid row's or column's minimum or maximum size to null does not clear the limit: it becomes 0. Setting the same size again still fires a property change every time. Null should remove the limit, and unchanged values should not trigger redundant change notifications or layout work.

Today setMinSize and setMaxSize compare the stored Integer with the incoming Integer using !=. That is a reference comparison on boxed values. It also compares the stored value, which has already been scaled through CanvasRenderEngine.getDimensionSize, against the raw unscaled argument. So the check almost never sees "unchanged", and onPropertyChanged fires again and again. A null argument is turned into the scaled size of 0.0F, so a limit can never be cleared.

I will compute the scaled, rounded value first and compare it with the stored field. Math.round on a float returns a primitive int, so the stored Integer is unboxed and the comparison is numeric. A null argument now clears the field to null and notifies only when a value was set before. Both setters need the same fix. Tests should check three things: setting an equal value twice notifies once, setting null makes the getter return null, and going from null to null does not notify.